When the ad settings fail to load at launch, the splash screen never goes away. That happens if the server is down, answers with a status other than "1", or sends an incomplete flag list. Users are left stuck on the splash with no way into the app. The list screen should open in every one of these cases, just without ad settings.

Today getAdStatusInfo in ActivitySplash only moves on by calling getAdsInfo. It does that only when the body's status is "1" and all seven flags parse. A null body, another status, a short list or a parse exception falls through and does nothing. onFailure only logs. The result is that the splash stays put, and LaunchTest currently pins that down by asserting nothing starts. The fix is to start SubItemListActivity and finish the splash on every path that doesn't reach getAdsInfo. The success path returns right after calling getAdsInfo so the list isn't opened twice. I keep the chained requests rather than dropping the ids request, because a complete answer still needs them. The ids callback needs the same review for an empty list.

Opening the list with flags but no ids has knock-on effects. SubItemListActivity must fall back to StartApp's banner when bannerAdStatus names AdMob or Facebook but the matching id is null. Test setup should reset BannerAdunitID too. In the test, each bad answer and a shut-down server should reach SubItemListActivity, the splash should be finishing, and the request count should match what was enqueued.